In the profile-completion screen, the private method that submits the edited profile to the server is called getMsg. The name suggests it fetches a message, but it actually posts the user's address, text fields, area code and head image URL to the update endpoint. Readers following the save flow, whether through the upload response or the reuse of an existing server headPic, are misled about what happens. Rename the method so it reads as the profile update it is, and keep the comments that refer to it accurate. Behaviour must not change.

Right now getMsg(String headPic) builds an OkHttpUtils post to URL.UPDATEONEUSERMSG with the address and other displayed fields plus the head image URL. So it is a write, not a read. There are three call paths. Two are in the save handlers, which call it with userInfoBean.getData().getHeadPic() when no new image was picked, or when the file copy is null, and the server headPic is non-empty. The third is in uploadImge's success callback, which passes the first element of the upload response's data list. The comments around these paths also say "getMsg", including the note that uploadImge's loader stays up until that call's response dismisses it.

I'll rename it to updateUserMsg, which mirrors the endpoint constant UPDATEONEUSERMSG. I'm not adding a wrapper or keeping an alias. The method is private, so every caller has to be in this class, and a plain rename of the declaration, the three call sites and the two comments covers it. Other files can't reference a private method, so nothing outside needs editing. I should still search the class for any other textual mention of getMsg, in case a log or comment would become stale.

The rename has no real edge cases. The parameters, the request parameters and the loader handling stay the same, and the empty-headPic toast path still returns before any call. A test only needs to show that saving still posts to the same update URL with the same parameters. One test should cover an existing headPic and another should cover a freshly uploaded image, where the URL comes from the upload response. The build compiling is the main check.